The confirm-style dialogs in CustomDialogs (autopilot start hint, discard route, heading-trim start notice) each carry their own full copy of the same AlertDialog code: message, a confirm button that runs a callback and dismisses, a Cancel button, the same Holo style. The blackbox power-on notice copies the boat one. Each dialog should keep its own text and button label, without repeating that code.

Today ApStartHintDialog, like ApDiscardRouteDialog and AutoHeadingCorrectStartInfoDialog, extends DialogFragment and builds an AlertDialog in onCreateDialog. It sets a fixed message and a positive button ("Start" here) that runs onConfirmed if it is non-null and then dismisses. It adds a negative button from R.string.global_cancel that only dismisses, and sets the Holo dialog style. Only the message and the positive label differ between the three. I want ApStartHintDialog to extend a shared ConfirmPromptDialog. Its setCallbacks then only passes the message, a null second argument (probably the title), the "Start" label and the callback through setText. The public setCallbacks(Runnable) signature stays, so callers should not need to change. The rule that setCallbacks runs before the dialog is shown still holds, because setText presumably only stores values that the base reads when the dialog is created.

I still need to check that ConfirmPromptDialog keeps the old behaviour. It should run the callback only when it is non-null, dismiss after confirming, offer the global_cancel button that only dismisses, and keep the same style. The blackbox notice is smaller: PowerOnBaitBoatDialog reads its message from a field, and PowerOnBlackBoxDialog extends it and sets that field in its constructor. A test should check the message text, the "Start" label, that the callback runs once on Start, and that it does not run on Cancel.